The diary screens call the Composer through very short, unclear method names (b0, m, x, t, m0, Y, U, i, p, o, O_3) alongside readable ones like consume. In SearchScreen, one call reads a local with consume and the next with m. This makes it hard to review whether every group that is opened is closed, whether a remembered value is stored, or what a read does. Composer calls across the UI code should use descriptive names consistently, so the screens can be read and changed safely. Behaviour must stay exactly the same.

Today each composable in this file brackets its body with Composer calls that say nothing about their role. SearchScreen, dayEntries, entryDetails and entriesOverview open with b0 and close with x. entryDetails also opens a keyed group with Y on the entry id, which a t(false) closes before the x. rememberState reads the slot with P(), stores a new StateCell through m0 when it finds the empty marker, and closes with t(false). Composition locals are read with m, except in the LocalContext reads, where consume is already used. That mix in SearchScreen shows the problem most clearly: the same operation appears under two names a few lines apart.

The need is readability, not a fault in behaviour. The group balance is what keeps the slot table consistent. A comment in DiaryContentLambda already warns that every a0 or Y call must be closed by a later t(false). That rule is hard to check when the opening and closing calls are single letters. With names like startMovableGroup, end, endRestartGroup and updateRememberedValue, a reader can match opens to closes and see where state is remembered without tracing the Composer itself.

I am giving the Composer methods descriptive names and updating the call sites, rather than adding comments at each call or local wrapper helpers in this file. Comments would drift, and wrappers would add a second layer that every other file would also need. Since consume already exists as a readable entry point, the clear direction is to use one descriptive name per operation everywhere. Keeping the old short names as aliases next to the new ones would keep exactly the mix I want to remove. Whether the old names can be dropped from the Composer entirely still needs a look across the project.

This does not touch only this file. The same calls appear in SearchField and SearchResults, in DiaryContentLambda and in SearchResultRow. Those files also use U for skipping to the group end, i for the instance comparison of the lambda, p for the current composition local map, and O_3 and o around node insertion. Each of these has to map one to one onto its new name, so that no call moves to a different operation. Several calls stay short for now: a0, P(), G(), g, e, d0 and p0. I leave them as they are rather than guess at their names. The comment in DiaryContentLambda still names a0, Y and t, so it probably needs rewording to match.

Edge cases are really about keeping the calls paired. entryDetails must still open its keyed group after the outer one and close both in reverse order. rememberState must still write only when the slot holds the empty marker. The skip paths in SearchField, DiaryContentLambda and SearchResultRow must still skip only under their existing mask checks together with composer.G(). SearchField must still attach the B.n_2 restart lambda to the scope returned when the restart group ends.

A test should show that nothing changed at runtime. Rendering SearchScreen and then recomposing should keep the text and note states of an open entryDetails. The composition should not report unbalanced groups. A SearchField whose arguments all compare equal should be skipped, and one with a changed query should draw again. Beyond that, the main check is that the whole project compiles with no leftover calls to the old names.